The Payzone payment provider names its activity request code as a result code. That misleads anyone reading the check in onActivityResult, because it compares requestCode against a constant that looks like a resultCode. The constant's name should say what the value actually is, with no change in behaviour.

Inside PayzonePaymentProvider, the private constant RESULT_CODE_PAYZONE holds the value 2. onActivityResult compares it against requestCode, alongside a separate check that resultCode equals Activity.RESULT_OK. So the value identifies the request that launched the Payzone flow, not the result that came back. With RESULT_ in the name, the condition reads as if two result codes were being compared. That invites someone to "fix" it by checking resultCode against the constant, which would break the success path.

I'm renaming it to REQUEST_CODE_PAYZONE and keeping the value 2, so the comparison stays identical. The constant is private, so the only references are inside this class. The call that starts the Payzone activity with this code probably also uses the old name, and I need to update that too. A test should confirm that a request code of 2 with RESULT_OK and a stored customerToken still reaches the success path.